A feed entry can be read before its kind is known, for example when a screen is opened with only the entry's JSON. In that case its target is deserialized as a generic type. Today there is no way to turn such an entry into one of a specific kind, such as a case, while keeping the rest of its data. Screens that expect a typed entry need that.

Right now GenericEntry offers only a no-argument constructor. Once an entry has been read with an unknown or wildcard target type, its target is whatever Gson made of it. Code that wants a GenericEntry of a concrete Typeable subtype has to rebuild the entry by hand, and it may drop fields along the way. I want a copy constructor that takes the loosely typed entry plus a TypeToken<T> for the wanted target type. It re-reads the target through the shared Gson from BaseRepository: it serializes the existing target to a JSON tree and deserializes that tree as T. This keeps the conversion consistent with the adapters the app already registers, where a plain cast would fail or return the wrong class.

Every other field has to be copied as it is: card, commentCount, reason, reasonHtml, lastActivityAt, followsTarget, mutedTarget, followerCount, viewCount and url. If the target is null, it probably stays null. Any fields that subclasses define still need a look. A test should check that a target read as a generic map comes back as the requested type with its values intact, and that the copied fields match the source.